The style tab switching in PictureBookConfigActivity imports the shared view extension `gone` under a local alias `hide`, so the panel code reads `hide()` while every other place in the codebase calls the helper by its real name. That makes the code harder to search and review, and a reader can mistake `hide` for a separate helper with different visibility behaviour. I want this screen to call the visibility extension by its real name, in line with `show`, with no change in behaviour when switching between the comic and fix style tabs or when neither is selected.

At present the file imports `com.tools.base.utils.ext.gone as hide` next to a plain `show` import. The branch that handles tab selection then calls `hide()` on `styleLayout`, `fixStyleLayout`, `radioRecycler` and `fixRadioRecycler`. In the comic branch the comic views are shown and the fix views are hidden. The fix branch does the reverse, and the `else` branch hides all four. The alias does not change what runs, since it is still `gone` underneath, but it gives the same helper a second name. A search for `gone(` misses these calls, and a reader may take `hide` for an INVISIBLE-style helper.

The fix is to drop the alias, import `gone` directly, and rename each `hide()` call in the three branches to `gone()`. I am not adding a `hide` extension to the shared utils. That would put two names on one behaviour everywhere, the reverse of what I want. I also keep the extension calls instead of setting `visibility` by hand, so this screen stays consistent with `show()`. I need to check whether any other part of this file still uses `hide` from the alias, because once the alias is gone such a call will not compile. The same aliasing may exist in other activities, which probably change alongside this one.

Behaviour should stay the same: the same views end up in the same visibility state in each branch. A UI test that selects each tab should check that the matching layout and recycler are visible and the other pair is GONE, not INVISIBLE. It should also check that the fallback branch leaves all four GONE.